The IFS directory list panel misbehaves in several small ways. Rebuilding the panel makes each key or click handled more than once. The type-to-find search leaves a timer thread running after every keystroke, and a late reset can wipe a search the user is still typing. Opening a name picks the first entry that matches ignoring case, so on case-sensitive directories it can open the wrong file. Starting a new listing while one is loading leaves the old loader running, can mark a cancelled listing as loaded, and can leave the wait cursor showing. All of these should behave correctly.

Each keystroke in the table's live search creates a `Timer`, stores it in `m_liveSearchTimer`, and schedules a task that clears `keySearch` after 500 ms. Nothing ends that timer's thread once the task has run, so one thread stays behind per keystroke. The task also writes `keySearch` from the timer thread, while the key listener reads it on the EDT. A task from an older keystroke can therefore clear the string partway through newer typing. I will have the task cancel its own timer so the thread ends. It will then post the reset to the EDT, and the reset happens only if `m_liveSearchTimer` is still the same timer. The task captures the timer in a final local for this check. The reset also sets the field to null, so a stale task does nothing. Moving the reset into `invokeLater` is the simplest way to keep the writes on the EDT.

The method that places the refresh button and the scroll pane in the panel also adds a `MouseClickListener` and a `TableKeyListener` to `dirList` every time it runs. When the same table is placed back in the panel, it gains a second set of listeners, and each event is handled twice. I will return early, after `validate()`, if the table already carries a `TableKeyListener`. I could track this with a flag instead, but a flag can fall out of step when the table is replaced. Checking the table itself stays correct in that case.

The name lookup walks `m_fileTable.getAllItems()` with `equalsIgnoreCase` and uses the first hit. IFS can hold names that differ only in case, so that lookup can pick the wrong entry. I will match with `equals` so the exact entry decides whether we go into a directory or open a file.

For the puller, the early return on `m_isCancelled` leaves `m_PullerThreadEnded` unset and the wait cursor in place. On that path I will set the flag and restore the default cursor. After enumeration, a cancellation must not reach `m_listCompleted = true`, or the status bar will report a loaded list that is not complete. That path also returns early now. I still need to check whether the cursor reset and the ended flag come from somewhere that this later return skips. In the EDT block that swaps tables for a new request, I will call `m_IFSPuller.cancelPullerThread()` on any existing puller before replacing it, so an old puller stops feeding rows into the new listing. The file must also import `Stream`, `SwingUtilities` and the short name `Cursor`, and I need to confirm those imports are there.

Tests should cover these cases:
- Typing after a pause longer than 500 ms starts a fresh search, and fast typing is never cleared by an older timer.
- Rebuilding the panel with the same table fires each key or click handler only once.
- With two entries whose names differ only in case, each opens the right target.
- A new request during a load stops the old puller, the cancelled listing is never marked complete, and the cursor returns to default.